When a facility data file is missing or cannot be read, MaintenanceFacilityFlatFileDAO only prints a stack trace and keeps the empty or partial cache forever. Callers never learn that the data is missing. A failed load should be reported to the caller and attempted again on the next lookup.

Today the loading block assigns a new TreeMap to cache before reading the zipped flat file. If an IOException happens, including FileNotFoundException, which is a subclass and gets its own identical catch, the code only calls printStackTrace. The cache then stays non-null, so every later lookup sees an empty or half-filled map and never reloads. A RuntimeException thrown mid-parse leaves the same half-built cache behind. I could move the assignment after a successful read and build into a local map. But the loop writes straight into cache, and the other DAOs use this same pattern, so I keep the structure. On any failure I set cache back to null and rethrow.

IOException gets wrapped in UncheckedIOException so the lookup methods keep their signatures. RuntimeException is rethrown as it is. The separate FileNotFoundException catch goes, and so does its import. The finally block still closes the reader. I apply the same handling to the sibling flat-file DAOs. A test should check that a missing file throws, and that a later call reads the file again once it exists.